The legacy migration code is hard to read because of opaque local names like p, p0, p1 and profile0. The same goes for parameter names such as n, f and v, and for walk used as both method and parameter name. I want these renamed to descriptive names, with behaviour unchanged, so future maintainers can follow how old profiles and data are carried into the new mode storage.

The migration method reads the active profile's id and name, loads its app map from the legacy database, and copies it into a new ModeEntity. It adds that entity through ModeAPI and makes it active. It then loops over every legacy profile and creates a mode for each one whose name differs from the active name. Several values in this flow have names like p, p0, p1 or profile0, so a reader has to trace assignments to tell the active profile's apps from another profile's apps. I will rename them to activeApps, entry, otherProfile and apps. The existing comment about name-based matching stays true as written, because the equals check on the name is unchanged.

This is purely a rename. Matching by name rather than id, the call order of addMode and setActiveMode, and the putAll copies all stay as they are. I rename the related helpers in the same pass: the ProfileDBHelper constructor parameters become name, factory and version, the SafeDBLegacy element-type locals get clearer names, and HistoryLegacy.walk's parameter becomes callback. That last one matters because the parameter currently shares the method's name. No test should change. Existing migration tests, if any, should still pass unchanged, and that is the check that nothing behavioural moved.